The shared activity stack currently records every activity that runs in the process, including screens that do not come from our own base screen class, such as ones from third-party libraries. We want only our own screens tracked, so that anything walking or clearing the stack acts on the app's screens and leaves foreign activities alone. Behaviour for our own screens must stay the same.

Right now BaseApp.onCreate registers an ActivityLifecycleCallbacks that calls ActivityStack.getInstance().register on every onActivityCreated and unRegister on every onActivityDestroyed. The other five callbacks are empty. Because it hooks the whole Application, any activity in the process ends up in the stack, whatever its class. A global callback cannot easily tell our screens from the rest without an instanceof filter. Putting the calls in BaseActivity is more direct: registration is then part of being one of our screens. So I am deleting the callback block and its now-unused imports (Activity, Bundle, ActivityStack) from BaseApp. BaseActivity will register this in onCreate right after super.onCreate, and unregister in an onDestroy override before calling super.onDestroy.

The catch is coverage. Any of our own activities that extends AppCompatActivity or Activity directly, rather than BaseActivity, drops out of the stack. I still need to check the project for such screens and for code that depends on finding them there. A subclass that overrides onDestroy must still call super, or its entry stays in the stack. A test should check that a BaseActivity subclass is present between create and destroy and gone afterwards, and that a plain activity is never added.